The ENDR screen controllers, this one among them, cast the result of Gson's fromJson to the very class they passed in, for example (MstTeamTabForm) gsonData.fromJson(..., MstTeamTabForm.class). The cast adds nothing, clutters the code, and trips static-analysis warnings about redundant casts. Please clean these up across the ENDR controllers so that parsing reads plainly and behaves exactly as before.

In ENDR700Controller, the search handler parses schFormParam into a MstTeamTabForm. The save handler parses saveFormParams into newData and, when saveFlag is "E", also parses saveFormParams_OldData into oldData. Each of these calls casts the result to MstTeamTabForm. Gson's fromJson(String, Class<T>) is generic and already returns T, assuming gsonData is declared as a Gson, which it probably is. That makes each cast a no-op the compiler just verifies, and it hides the fact that the type comes from the class argument. Removing the cast leaves runtime behaviour unchanged. A null or empty parameter still gives null, and malformed JSON still throws inside the existing try, so saveTeamTabData and searchMstTeamTabBeanByBean receive the same objects as now.

I'm not switching to TypeToken or a shared parsing helper. That would be a broader refactor, and plain class literals are enough for these non-generic form types. The same redundant cast appears in the ENDR200, 300, 400, 500 and 600 controllers, so I'll remove it there too to keep the code consistent. No new test is needed beyond confirming the project compiles. Existing search and save behaviour for the team-tab screen should stay the same for both the "I" and "E" flags.